The grace-period dialog (tempoGracePeriod) and the user settings dialog (tempoUserSettings) open for any team lead and any user of the plug-in, even when that lead has nothing to do with the user's team. A lead of one team can view and grant grace periods, or change hours and manager settings, for people in other teams. Both dialogs should open only for a lead of a team the user belongs to. Otherwise they should refuse as they do today.

Today doDefault in GracePeriodAction looks up the user from the username parameter. It then checks two things separately: that the signed-in user is a lead of some team (isLead) and that the target is a plug-in user (isTempoUser). Nothing ties the two together, so any lead passes for any plug-in user. The grace-period dialog adds the isCloseSchedulerEnabled condition. UserSettingsAction repeats the same lookup and the same two checks. Both classes also keep their own copies of the factory, user and errorKey fields and the getUser, getErrorKey and getFactory getters.

Rather than patch the condition twice, I'll pull the shared part into a small abstract base both dialogs extend. It holds the factory, user and errorKey, the getters the views read, and one method that reads the user and answers whether the signed-in user leads a team of theirs through the team service's isMemberInTeamForLead. That keeps the rule in one place, so the two dialogs can't drift apart again. The base method guards against a missing or unknown username and against nobody being signed in before it calls the team service, so those cases refuse rather than fail. In GracePeriodAction the scheduler check stays where it is, combined with the new lead check. The post handling is unchanged, and so is the "input" result.

Tests should pin down these cases for both dialogs. A lead of the user's team gets "input". A lead of a different team gets "error". An unknown username or an anonymous request gets "error". For grace periods, a correct lead still gets "error" while the close scheduler is off. The views should probably be checked to confirm they still find user, errorKey and factory through the inherited getters.